The top-up test for an operator with no offers (Airtel) does not check how the offers area behaves. When there are no offers, the offers holder should collapse, the amount field should stay visible, and the offer strip's "Show more" should not appear. Without a check, a regression there could leave an empty strip or a dangling "Show more".

Right now, TopUpTest types "1001" into the amount field and waits for the prepaid/postpaid toggle to unfold. Then it taps continueBtn. For Airtel, which has no offers, it never looks at the offers area. So if the empty offers holder stayed visible, or its Show more control lingered, the test would still pass. I want to pin down that an empty offer list hides offersHolder entirely, and that hiding the holder takes offerShowMore with it rather than leaving it orphaned.

The visibility change probably happens after the offers load asynchronously. So I'll use waitFor until offersHolder reaches View.GONE, not assert on it immediately. After that, amount must still be shown, so collapsing the holder doesn't take the input with it, and offerShowMore must not be shown. isShown covers parent visibility, which is what matters here. These checks belong before the continue click, while the operator screen is still up.